Logging across the codebase goes through a class named `Logger3` in `app.log`. The numeric suffix is unclear and reads like a leftover, and every call site in thumbnail generation, rendering, page loading, downloads, analytics and the reader shell has to carry it. We want the logging entry point to be `app.log.Logger`. Every caller's debug, info, warn, error and log calls should keep the same tags, messages and throwables under that name. Callers should read cleanly, and new code should not copy the odd name.

Right now this thumbnail engine imports `app.log.Logger3` and calls its static `error` and `warn` methods in a few places. It logs the failed `dumpHprofData` inside `dumpHeap`, the failure to get a bitmap, the OutOfMemoryError during page rendering, and the InterruptedException and generic Exception catches in the GeneratePicTask `call`. The class itself works. The only problem is the name, which shows up in every call site here and in the reader manager, render thread, PDF page, download manager, analytics and thumbnail cache.

I'm renaming the type to `Logger` and updating every call site mechanically. I'm not adding a thin alias class or keeping `Logger3` around as a deprecated subclass. An alias would leave two names for the same thing, and callers would keep mixing them. So each file changes only its import and the class qualifier. The method names (`debug`, `info`, `warn`, `error`, `log`), the tags such as "Convert2PicEngine" and "PageAdjust", the message strings and the throwables passed along all stay exactly as they are. Nothing changes in behavior. In this file the OOM path still clears the bitmap pool, calls `System.gc()` and dumps the heap in debug mode. The catch blocks still call `notifyStatus` with 155 and 154.

The risk is a missed reference. One could be a stray import, a fully qualified use, or a reflective or ProGuard rule that mentions the old name. That would break the build, or fail at runtime in the reflective case. So I need to grep the whole project for `Logger3`, including config files, and check that nothing else in `app.log` already uses the name `Logger`. A successful compile of every module is the main check. Beyond that, a quick test that a logging call still reaches the same backend, with the tag and message unchanged, confirms the rename kept behavior.